The dropdown menu content lambda and the screen composables take their scope receiver under the opaque type name `y.s_2`. Readers cannot tell it is Compose's column scope. The parameter should be typed as `androidx.compose.foundation.layout.ColumnScope` so the code states what it receives and is easier to follow and maintain.

`DropdownMenuContent.invoke2` takes its first argument as `y.s_2`, which is unclear. The bridging `B` method casts the incoming `Object o` to that same type before delegating. Judging by how the menu body is composed, this is the column scope a dropdown menu supplies, so I want the signature to say `androidx.compose.foundation.layout.ColumnScope`. The cast in `B` has to change in step, or it will no longer match `invoke2`. Nothing else in the body should need touching, since only the declared type changes, not how `scope` is used.

This is not a local rename. `SylatoScreen` in `SylatoScreenKt` takes the same receiver, and it needs the same retyping so callers passing the scope keep compiling. I probably also have to track down the other places `y.s_2` appears as this scope and retype them, and check whether the old type declaration can be dropped or must stay for other uses. A build that compiles, plus a check that the menu and screen still render, is the main verification.